The project's XPopup imports use the package prefix com.xjdiy.xpopup and com.xjdiy.xpopupext. These probably do not match the XPopup library and its picker extension that the build depends on, which publish under com.lxj. Files that open popups, confirm dialogs and city or time pickers therefore fail to resolve. Every reference should point at the real packages so the app compiles again.

This file imports XPopup, CityPickerPopup and TimePickerPopup under com.xjdiy.xpopup and com.xjdiy.xpopupext.popup. The library we depend on most likely exposes those classes under com.lxj.xpopup and com.lxj.xpopupext, so these imports probably do not resolve. The same wrong prefix appears in many other places: fragments using TimePickerListener and CityPickerListener, helpers like NotificationPermissionHelper, AddDialogUtils and PermissionDialog, and LogoutPop, which extends ConfirmPopupView from the impl subpackage. Only the import lines need to change. The class names and the way they are called stay as they are, and these files keep no behaviour of their own tied to the package.

I could add a local shim under com.xjdiy, but that only hides the mismatch. Renaming the imports is simpler and matches what the library actually publishes. I still need a project-wide search for any leftover com.xjdiy reference, whether in Kotlin, XML layouts or ProGuard rules. The real check is that the build compiles and the picker and confirm popups open.